When a download in the audio convert flow fails, the failure handling touches the view (hiding the progress dialog and showing a "download failed" error) from the background thread the download runs on. These UI calls must happen on the main thread so the error shows reliably instead of misbehaving or crashing.

Inside the emitter body, the download runs off the main thread and calls emitter.onNext(downloadPath) on success. In the catch block it prints the stack trace, checks isViewAttached(), gets the ScreenView, and calls dismissProgress() and showError(R.string.download_failed) right there on the worker thread. Android view work from a non-main thread can throw or behave unpredictably, and that is the cause of the problem.

I'll wrap the whole attached-view check and the two view calls in AndroidSchedulers.mainThread().scheduleDirect. That keeps the catch block as it is. It also avoids reworking the error into emitter.onError, which would change how subscribers downstream see the stream. The attached check moves inside the scheduled task on purpose, because the view may detach between the failure and the time the main thread runs it. The finally block that closes the streams still runs on the worker thread. A test should check that the view calls happen on the main thread, and that no view calls happen if the view detaches first.